On the channel card screen, the header does not span the full width of the list. After the description is expanded, the "more" toggle can end up outside the visible area. Then the user cannot collapse the description again. The header should fill the list width, and the toggle should stay fully reachable in both states.

In ChannelCardAdapter.onCreateViewHolder, the header is a ChannelCardHeaderView built directly in code and handed to HeaderViewHolder without any layout params. RecyclerView probably falls back to the layout manager's default params, which are likely wrap-content in both directions. So the header sizes to its content instead of the list. When the description opens and maxLines goes from MAX_TEXT_LINE_COUNT to Integer.MAX_VALUE, the width is no longer constrained, and card_channel_descr_more can be pushed past the shown area. I will give the header RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is simpler than inflating it from XML against the parent, which is what the footer branch does.

The existing ChannelCardActivityTest toggles closed, open, closed. I will make it pin two things. First, the first child of the recycler has the recycler's width. Second, in every state before each click, more.getGlobalVisibleRect succeeds and the visible height equals the view's full height. That shows the toggle can still be clicked to close the description.